The recycler fragment tests are brittle. They depend on details that are not part of the behaviour under test: how the adapter is fetched back from the list, and an intermediate scroll position checked right after a jump. These checks can fail for reasons unrelated to the fragment. The tests should keep checking what users see: loading state, row order, the shared adapter, the error overlay and scroll-to-top.

In BaseRecyclerFragmentTest, two tests confirm that the list and the fragment share one adapter by calling getAdapter() on the RecyclerView. I want that identity check to read the list's adapter field directly instead. The point is the same either way: what the list holds must be fragment.adapter. I am keeping the assertion, not dropping it, because it is the real guarantee that the fragment wired its adapter into the binding, in both portrait and landscape.

In the scroll part, the test jumps the list with b0(20) and then asserts that layout.I0() reports 20 before calling fragment.scrollToTop(). That middle check only reflects how the layout manager settles after a jump, which is not fragment behaviour. I am removing it and keeping the checks that follow: I0() is 6 after scrollToTop, and then the main looper is idled. The method names b0 and I0 are unclear, but the meaning of the later assertion stays the same. The sibling tests are being trimmed the same way, dropping asserts on library internals.